When the server rejects the stored session with HTTP 401, for example after the token expires or the account is deleted, the app should end the session on the device without asking the server to sign out again. It should then show the signed-out screen, whose sign-in button leads to sign-in.

`HomeController.signOutAll` is the sign-out path used once the server has refused the session. Today it calls `App.signOut(MBApplication.getMainActivity())`. That path logs the user and network, then calls `AppSession.terminateSession` with `true`, which asks the server to end a session it already rejected. That round trip is pointless and probably fails or delays the return to the signed-out state. I'll call `AppSession.terminateSession` directly with `false`, so the session ends on this side only. I'm not adding a flag to `App.signOut`, which serves voluntary sign-outs where telling the server still matters.

`App.signOut` will build a `SignOutResultConsumer` instead of its lambda. I'll use the same consumer here, with a null callback and 0, so the local path gets the same post-sign-out handling. The cast to `MNConsumer<AppSessionResult>` is awkward and unclear, but it matches the `App` side. Tests should cover two cases. First, a token the server forgot, triggered through `App.refresh`, shows `SignedOutFragment` with the session-expired title. Its sign-in button then reaches `SignInFragment`, with `isLoggedIn` false. Second, deleting an account lands on the same signed-out-then-sign-in flow, and the old credentials are refused.